When the cashier dialog loads the QR code image, the progress spinner never goes away. It stays visible on top of the finished QR code, or on top of the error placeholder if the load fails. That looks like the app is still working and can mislead the cashier. The spinner should disappear as soon as the image load ends, whether it succeeds or falls back to the failure drawable.

Right now CashierDialog sets progressBar to VISIBLE and then hands the request to Glide. It loads Uri.parse(url) with RequestOptions that set an error drawable, load_failure, and fitCenter, then calls into(QRCode). Nothing ever hides progressBar after that, and the comment in the code admits it stays visible. The cause is that into() alone gives me no callback when the load finishes. I could write a custom Target, but that would mean reimplementing how the image is shown in the ImageView. The simpler fix is to attach a RequestListener<Drawable> to the same request. In both onLoadFailed and onResourceReady I set progressBar to GONE and return false, so Glide still puts the resource, or the error drawable, into QRCode as it does today. This needs imports for Drawable, DataSource, GlideException, RequestListener and Target, and the comment needs updating.

Edge cases: a null url still throws in Uri.parse before any request exists, and this change does not cover that path. The listener runs on the main thread, so touching the view there should be fine. The dialog may already be dismissed when the callback arrives, but hiding a detached view is harmless.

The test should check the success path. It should wait until the QR_Code ImageView has a drawable, then assert that progressBar visibility is GONE.